On the auth screen, rotating the device throws away the screen the user is on and starts again from the first one. When a login-area web request gets no answer at all, nothing is shown. The current screen should survive recreation, and a missing answer should show the generic error message.

In onCreate, AuthActivity always calls ClearBackStack and then shows the first fragment, whether it is starting fresh or being recreated. After a rotation the system has already restored the fragments and back stack, so clearing them and adding the first screen again loses where the user was. I return early when savedInstanceState is non-null. That keeps the restored fragments and skips both the clear and the initial fragment. I place the return after the Ion logging and action bar setup, because those still have to run on every creation.

In the Ion callback, a null result goes through the `if (result != null)` guard silently, so the user sees no message. I flip the condition so that null shows a crouton with error_ws_default, and the existing response-code switch stays in the else branch. The registration fragments get the same treatment so the behaviour matches. A test should check two things: a rotation keeps the current fragment, and a null Ion result shows the generic crouton.